The text-change and timer subscriptions across the app use a project-specific `RxConsumer` wrapper rather than RxJava's own `Consumer`. These subscribers should take the standard RxJava 2 functional interface directly. That removes the dependency on the wrapper and keeps the search-box debounce working as it does now.

In this activity, `RxTextView.textChanges(binding.etSearch)` is debounced by 400 ms and composed with `RxHelper.rxSchedulerHelper()`. It is then subscribed with an anonymous `RxConsumer<CharSequence>`, whose `accept` calls `viewModel.searchResult` only for non-empty text. The same wrapper appears in several other screens and dialogs, and in `ChatViewModel`. I want every subscriber to implement `io.reactivex.functions.Consumer`. For this file that means changing the import and the anonymous class type. The `accept(CharSequence) throws Exception` signature already matches Consumer's, so the body stays as it is.

`RxConsumer` is probably a thin Consumer subtype. I still need to check whether it adds error handling or logging, because nothing here passes an onError callback. The other call sites need the same swap, along with any places not yet migrated. A test should confirm that quick typing still triggers one search after 400 ms and that empty input triggers none.